Taking a photo with 拍照 is unreliable on two screens: the personal introduction editor and the screen for publishing a new work. If Android destroys the screen while the camera app is in front and later recreates it, the photo that was just taken never appears. On the publish screen the camera path should also require both storage and camera permission; if the user refuses either one, the camera must not open. Both screens should behave like the personal info screen, where a photo taken through a recreation still arrives and the permission handling is strict.

When 拍照 is picked, these screens build an output file and start the capture intent with that file's Uri as EXTRA_OUTPUT. The camera writes to that file and returns RESULT_OK with no data, so the only link to the photo is the path the screen remembered. That path probably lives in an ordinary field. If the process keeps the activity, the result handler finds the file. If the activity is destroyed and rebuilt from its saved state, the field comes back empty and the result is thrown away, or fails on a null path.

My fix is to put the pending output path into the Bundle in onSaveInstanceState and read it back in onCreate, so the result handler has it whichever instance receives the result. I considered reading the location from the result Intent. That does not work, because with EXTRA_OUTPUT the camera usually returns null data. A fixed file name would drop the saved state, but it would clash between captures and needs cleanup, and it only hides the lifecycle problem. Saving state is the standard approach and probably matches what the personal info screen needs as well.

On the publish screen the permission callback probably checks only the first grant result, or only storage, and then starts the camera. It should start the camera only when every requested result is PERMISSION_GRANTED. A denied camera permission then just stops, with no intent fired. I still need to check how the request code and the requested permission array are built on that screen, so that the check covers the real request and not an assumed order.

Edge cases: a recreation with no capture pending must not break restore, so a missing key has to be handled. A cancelled capture has to leave the screen as it was. The introduction editor adds to an existing photo list, so the restored path has to lead to exactly one new entry and no duplicates.

For the tests I want one helper in WorksTest. It taps tv_select1 in the chooser dialog, takes the capture intent, and writes a real bitmap at the EXTRA_OUTPUT path under Tools.getSDPath(). It then captures the old activity's saved state by calling onSaveInstanceState through reflection. After that it builds a fresh activity of the same class from the same intent with setup(state), and delivers RESULT_OK to the new instance through receiveResult.

The introduction test should pin down that recycler_photo grows from 2 to 3 items on the recreated editor. The publish test should first grant only WRITE_EXTERNAL_STORAGE, answer the permission request with storage granted and camera denied, and assert that no further intent starts. It should then grant both permissions, go through the recreation, and check that frl_img is visible on the new screen. PersonalInfoTest gets a matching case using ActivityController.recreate(), so all three camera entry points are covered the same way.